The pairing test walks the whole add-robot flow, but it never checks two gates that users depend on. The tip screen's Next button should stay disabled until the confirmation tick is checked. The connect screen's Done button should stay hidden until the robot has joined. The test should catch any regression in either gate.

At present the pairing test opens the model list and taps the first robot. On the tip screen it taps config_check_layout and then config_next_button, enters the Wi-Fi details, and lands on ActivityDeviceConnect. Along the way it only checks which activity comes up. If config_next_button came up enabled before the tick, or device_connect_ok_button were visible before the phone joins the robot's hotspot, the test would still pass. The flow would still finish, so these gates could quietly disappear.

I'll add two plain assertions, each right after the screen opens and before the step that should unlock the control. On the tip screen, Next must not be enabled before config_check_layout is tapped. On the connect screen, Done must not be shown, so I check isShown rather than isEnabled, before phoneOnWifi("iplus-9901") and the pause/resume. I won't assert the exact visibility constant, because isShown covers a view that is gone, invisible, or inside a hidden parent. The rest of the test already shows that each control unlocks, since it taps Next and goes on to completion. These are small additions to the existing test, so I'm not adding a new one.